The landscape image loader still refers to the landscape file helper and the error type by their old names and fields. Those have been renamed across the project: the helper type, its asset, remote and archive flags, its directory field, and the error's id field. Until the loader matches, it won't compile. Its behaviour must stay exactly as it is.

Today LandscapeImageTask builds a LandscapeFiles from the info and stores it in task.landscapeFiles. It checks for the file on disk only when the landscape is not an asset, not remote and has no archive, testing new File(files.directory, fileName).exists(). Otherwise it goes straight to readBytes. In the decode retry loop it compares the RsError's id with "outOfMemory", so that out-of-memory leaves the error unset and the loop retries at a bigger sample size. The helper and error types are being renamed elsewhere. The helper becomes LandscapePhotoFiles, with isAssetsUrl, isContentUrl, zipFile and baseDir, and the error's field becomes errorId. This file has to follow.

I'll do a straight rename and keep the odd ternary condition and the labelled breaks as they are, so behaviour doesn't move. The landscapeFiles field on the task probably needs its declared type changed too, and any other users of the old names need a look. A test should confirm that a missing local, unarchived file still fails with "File not found, name=". It should also confirm that an outOfMemory error still retries without failing the task, while any other error fails it.